The helper in com.bumptech.glide.load that asks a list of ImageHeaderParser instances for an image's orientation or type is wired to the app's own byte pool and resettable stream types. It also calls the parsers through short method names that do not match the parser interface it sits beside. It should work with Glide's own pool and buffered stream and call the parsers by their real orientation and type methods. That keeps Glide's loading path self-contained, so the header lookup builds and runs against the library's types and not the app's.

Right now both entry points, a for orientation and b for type, take a BytePool from app.bytes. When the incoming stream lacks mark support they wrap it in app.io.ResettableInputStream. Then they mark at 5 * 1024 * 1024 and try each parser in order, resetting in a finally block. The parsers are called as parser.c(is, pool) and parser.b(is). That ties a class in Glide's load package to app-level helpers, and the short names are unclear. The parser interface is probably meant to be reached through getOrientation and getType, but I should confirm that against ImageHeaderParser before relying on it.

The fix is to speak Glide's own vocabulary throughout. The pool parameter becomes ArrayPool from the bitmap_recycle package, and the fallback wrapper becomes RecyclableBufferedInputStream, which takes the stream and an ArrayPool, so the pool passes straight through. The calls become getOrientation(is, byteArrayPool) and getType(is). I am not writing an adapter from BytePool to ArrayPool. That would keep the cross-dependency alive and add a layer for no gain. Everything else stays as it is: the null-stream early returns (-1 and ImageType.UNKNOWN), the markSupported check, the mark limit, the reset in finally, and the way an exception from one parser ends the loop.

Because the public signatures change, every caller that passes a BytePool has to pass an ArrayPool instead. I need to find those call sites and update them. The parser implementations also need a look, to make sure they expose the named methods with matching parameters. A test should check several things. A stream without mark support gets wrapped and still resets between parsers, so a second parser sees the same bytes. A null stream gives -1 and UNKNOWN without touching any parser. A parser that throws still leaves the stream reset.